Opening a media nugget crashes when the nugget has a thumbnail but no mini thumbnail value. The card image logic should treat a missing mini thumbnail the same as an empty one, falling back to the author's avatar. A feed item with incomplete image data should not take down the screen.

Right now the image branch in MediaNuggetActivity only checks that getThumbnail() is non-null and then calls equals("") on getMiniThumbnail(). If the mini thumbnail is null, that call throws a NullPointerException. The surrounding handling only swallows IllegalArgumentException, so the NullPointerException is not caught there. The condition also checks one field but dereferences a different one, which is probably the real slip. The smallest fix is to add a null check on getMiniThumbnail() before the empty check. When it is null, control falls through to the avatar branch, as it already does for an empty string. I'm keeping the existing getThumbnail() check rather than replacing it, since I can't be sure nothing else relies on it.

The same condition appears in VideoNuggetActivity and FeedListAdapter2, so those get the same guard. The adapter recycles views, so it should also clear the image when neither source is usable. Otherwise a recycled row would show a stale picture. Whether this activity's view needs the same clearing still needs a look. Tests should cover a null mini thumbnail with a valid avatar, where the avatar is used. They should also cover a null mini thumbnail with a null avatar, where nothing throws.